The request queue has two problems. When reading the next queued call from SQLite finds nothing usable, the cursor stays open. After a successful request the retry counter is never reset, so later failures inherit earlier retry counts. Both should be fixed so the queue stays stable over long sessions.

In the read-from-sqlite path, the code only handles the cursor inside the branch that finds a row and builds the call from it. When that branch's condition fails, it goes straight to db.close() and never closes a cursor that was opened. On Android that leaks a cursor, and repeated drains will probably trigger "cursor finalized without close" warnings or exhaust resources. I'll add an else branch that closes the cursor when it is non-null. I'm checking for null rather than assuming the query always returns a cursor, and I still need to confirm that the success branch already closes its own cursor.

Separately, onSuccess releases accessSemaphore but leaves retryCount alone. A request that succeeds after some retries therefore leaves the counter raised. The next request to fail then starts closer to whatever retry limit the failure path enforces and may give up too early. I'll reset retryCount to 0 in onSuccess before the release, so a drainQueue chained from there starts with a clean count. Tests should show that a success after retries resets the count, and that an empty or non-matching query still closes its cursor.